The local reader test only checks that the page list holds the right files in the right order (1.jpg, 2.jpg, 10.jpg). It never checks that the reader actually displays those pages. A broken layout or an empty list on screen would still pass. The test should confirm that the visible page list is drawn with real content and keep a screenshot of the reader for review.

Right now the test builds `LocalReadActivity` with `setup()` and reads the adapter rows from `R.id.scale_recycler`, falling back to `R.id.view_pager` when that is null or empty. It then asserts the order of the file paths. That covers the data but not the rendering. The activity is made visible by `setup()`, but pending main-looper work is never run, so nothing proves the views were laid out. I will add `visible()` to the build chain and idle the main looper with `ShadowLooper`. Then I will capture the decor view through `ScreenKit.shot` under a name like "local-reader".

After the order checks, I pick whichever recycler is actually shown. I try `scale_recycler` first and use `view_pager` if that one is not shown, which matches the mode fallback the test already makes for the rows. I call `ScreenKit.assertDrawn` on that view and require a child count above zero, so an adapter that has data but shows nothing fails. One edge case: if neither view is shown, the `view_pager` assertions should fail rather than pass silently.